When two sub-graph nodes in the same state-tree blueprint point at the same sub-graph (say "patrol" and "return" both using "walk"), they should not share it. Today, editing one silently changes the other. The first node should keep the original, and every later node should get its own copy, for example "walk_copy". The copy must be visible both in the stored blueprint and on the node in the editor, so the editor does not keep showing and editing the shared original.

The forking step in `StateTreeMgmcSubGraphWrapper` walks the candidates and keeps a `seen` set. It should fork every node after the first one that references the same sub-graph. The key it uses is `candidate.nodeId`, and it only falls back to `sourceRef` and then `sourceSubGraphId` when the node id is blank. Node ids are unique per node, so every candidate with an id gets a fresh key and nothing is ever forked. The key has to identify the sub-graph instead: `sourceRef`, or `sourceSubGraphId` when the ref is blank. A candidate with a blank key should still always be forked, as it is now.

Fixing the key is only half of it. When a node is rewritten to point at its copy, the code sets `title`, `subgraph_id` and `subgraph_ref` as properties. The editor node reads its values from `inputValues`, which keeps the old `sub_state_id`, so the editor would still open "walk". The rewrite also has to set the `sub_state_id`, `display_name` and `subgraph_ref` input values, so the blueprint and the editor node agree. While I'm in this file, I'll also check the selection-extraction step. It currently reads and writes the coordinates inside a nested `position` object. The editor nodes probably keep `x` and `y` at the top level, so the shift to (80, 80) should read and write those instead.

The test should use a parent with two execution nodes, "patrol" and "return", and matching UI nodes, both pointing at "walk". I supply the child JSON under `generatedSubGraphRef` for the guard's idle state. The test should check that only "return" is mapped, to "walk_copy", so the first user keeps the original. It should check that exactly one child write is produced. It should also check that the second UI node's `inputValues.sub_state_id` reads "walk_copy".